In the thumbnail strip, scrollToEnd jumps to the start of the strip instead of the end, so callers asking to show the last thumbnails see the first ones. Separately, when no streaming context can be obtained, setup logs an error and then keeps configuring anyway. It should bail out cleanly.

scrollToEnd calls sequenceView.fullScroll with FOCUS_LEFT. For a horizontally scrolling view that moves to the leftmost edge, which is the beginning of the sequence, not its end. The method name and its callers clearly want the far right, so the direction should be FOCUS_RIGHT. The null check on sequenceView and the false return stay as they are. A test should confirm that after scrollToEnd the view's scroll position sits at its maximum horizontal offset.

In the setup path, when NvsStreamingContext.getInstance() returns null the code logs "failed to get streamingContext". Because the else branch holds the configuration, probably nothing after the if/else should run without a context either. I'm returning right after the log so the method exits early rather than going on past the if/else. Whatever follows the block still needs a look to make sure it doesn't depend on state set in the else branch.